The dialog helpers in DialogUtils request their window feature with a bare literal, requestWindowFeature(1), in seven places. Anyone reading the code has to know, or look up, that 1 means "no title bar". ArtBoardActivity is being tidied the same way, so its comments explaining magic numbers can go. These calls should read as what they mean, with the named Android framework constant for the no-title feature. Behaviour must not change: every dialog should still appear without a title, with the same content and the same transparent background as now.

Each dialog-building method in DialogUtils follows the same shape. It creates a Dialog, calls requestWindowFeature(1), sets the content view, gives the window a transparent ColorDrawable(0) background, and shows it. Most of them inflate a root view through inflateView first and only go ahead when root is non-null. The error-code dialog is different: it sets its layout by id directly, as its own comment notes. In every case the argument is the integer 1, with nothing nearby saying what it stands for.

Nothing is broken. The problem is readability and consistency. The framework constant Window.FEATURE_NO_TITLE is the no-title feature, and in ArtBoardActivity the comment beside requestWindowFeature(1) says so explicitly. That activity is being moved to Window.FEATURE_NO_TITLE and Window.FEATURE_CONTENT_TRANSITIONS, and its explanatory comments are being trimmed. The dialog helpers should match it, so the codebase doesn't mix named and numeric forms of the same call.

I'll import android.view.Window and replace each literal with Window.FEATURE_NO_TITLE. I'm not adding a local constant or pulling the repeated setup into a shared helper, even though the duplication invites it. A helper would change the structure of seven methods, and the error-code path doesn't go through inflateView, so it would need special handling. That is a separate refactor. The framework constant compiles to the same value, so the call passed to Dialog is identical. I'll leave the neighbouring ColorDrawable(0) as it is, because it isn't a window feature and isn't part of this task.

Edge cases are few, because the value passed doesn't change. Order still matters: requestWindowFeature has to run before setContentView, and every site already calls it first, so I won't reorder anything. I'll search for any remaining requestWindowFeature or requestFeature calls with numeric arguments elsewhere in the project. I'll also check whether other integer-coded framework values appear in these helpers. Those are worth a look, but I'll only change the window-feature calls here.

A unit test can't tell the constant from the literal, since they're equal at compile time. The useful checks are behavioural ones, probably instrumented or Robolectric tests if the project has them. Each helper should still show a dialog with no title area and with its content present. The error-code dialog, which sets its layout by id rather than through an inflated view, deserves its own case. A build check that the new import resolves and nothing else moved is the main guard.